StateTracker no longer builds against the node, descriptor and location classes it uses, which have been renamed and reorganised. Declaration and ScopedNode fields now go by new names, the superclass check on expressions has a new name, TaggedNode now lives under the app package, the Visitor interface renamed one of its callbacks, and SimpleDescriptive and Mappable are no longer needed here. StateTracker must compile again against the current APIs and behave exactly as before when it resolves type arguments for declarations and scoped nodes, so that the inlining pipeline keeps working.

StateTracker walks nodes2.Declaration and ScopedNode instances and substitutes type variables. When a declaration is not yet processed, it reads the local variable element, the target expression, the receiver type arguments, the body, the name and the value type. It looks up the class info for the name, builds a bindings map with mergeMaps, substitutes into the locals and the value type, writes both back, and sets the processed flag. The scoped-node path does the same with the node's scope, value and class type. Every field access it makes uses the old names: flagA, slot, exception, descriptor, body, name, valueType, and on ScopedNode, value and classType. Those fields have since been renamed, so none of this compiles.

The fix is a straight rename, matched to the current class definitions. flagA becomes pending, slot becomes scope, exception becomes target, descriptor becomes receiver, body becomes declarer, name becomes label, and valueType becomes type. On ScopedNode, value becomes owner and classType becomes type. The same renames apply in resolveValue and in the argument-handling branch that casts to ScopedNode. The expression check that guards the "type arguments come from the owner's superclass" branch is now called isValid instead of isSuper. I want to confirm that it has the same meaning and is not just a method that happens to share the signature, because that branch picks the source of the type argument.

A few imports and types also need updating. TaggedNode has moved to app.location, so keyHolder and valueHolder, along with their construction in the constructor, must use the full app.location name. The SimpleDescriptive cast when reading a binding for a type variable becomes a plain Descriptive. The map is already Map<String, Descriptive>, and only acceptVisitor is called on the result, so nothing is lost. The Visitor interface now declares visitMember instead of visitTarget, so the empty override has to follow it.

Mappable is only used in the double cast to substitution.typeMap. I could keep a typed cast, but a raw Map assignment does the same thing at runtime and removes the dependency. The unchecked warning was already there in effect. Keeping the Mappable import just for a cast would tie StateTracker to a package it otherwise has no use for.

I'm deliberately not restructuring anything. The order of type-argument sources, the common-type fallback to the declared type, the "only rewrite the class type when every variable was bound" rule, and the differentStatic shortcut all stay as they are. In other files, some acceptVisitor calls on types are becoming accept. The acceptVisitor calls that remain here, on the value type with the probe and on the descriptive, still need a check that they resolve against the current signatures.

A test should visit a declaration twice and check that the second visit is a no-op once pending is set. It should also check that the scope and type fields come back substituted for a generic owner class. For a body-less declaration whose label equals the owner name in an instance context, no bindings should be built. Another test should check that resolveValue returns null when declarer is set and the probe fires. For a ScopedNode with all variables bound, type should be rewritten. The superclass-argument branch needs its own case so that any change in what isValid means would show up.